The course pager code calls adapter and view methods through short, unclear names such as c(), i(), a() and b(). This makes the tab-mode and page-limit logic hard to read and maintain. It should use the standard, descriptive ViewPager, adapter and TabLayout method names instead.

In StackCourseFragment, the offscreen page limit and the tab mode both depend on the pager adapter's page count. Today that count is read through c(). With more than one page, the limit is the count minus one; otherwise it stays 1. With three or fewer tabs, the tab layout uses fixed mode 1; with more, it scrolls. The behaviour is fine, but c() says nothing about what it returns. SubscriptionCoursesFragment has the same issue: i() for notifyDataSetChanged, b() for addOnPageChangeListener, and a() for addOnTabSelectedListener.

I am only renaming the calls to getCount() and the other standard names. I am not touching the thresholds or the conditions. The existing comments about the limit not being recomputed and the titles being duplicated describe behaviour that stays as it is. Every call site in these fragments, and probably other callers too, needs checking so the project still compiles. A test should confirm that the page limit and tab mode are unchanged for counts 0, 1, 3 and 4.